The RF clicker receiver's serial debug screen cannot show anything useful yet. The serial connection only pretends to open: nothing is ever read, so no frame arrives, and the screen can only time out and report a missing receiver. We have no receiver on hand, so I want to feed it the receiver's bytes from a file or named pipe named as the port path. The screen should then show the decoded init frame, do the auto init reply, show frames with a bad check and status replies, and close cleanly. That lets us test the decoding without hardware. The screen's behaviour also needs a test.

Today SerialConnection.open checks that the path is not blank, sets open, and calls onOpened. Nothing more happens. Its own doc says no port is opened, send() frames the DATA and drops it, and nothing is ever received. So the debug screen's frame handling never runs, and only the caller's timeout fires. The need is not a fix in the decoding. The need is a source of bytes, so that the decoding path can run at all.

The simplest source that fits a device which is not here is to treat the port path as a file. open() opens a FileInputStream on it, and a daemon reader thread reads chunks. Each chunk goes to onRawData. Whole frames are cut out of a pending buffer and passed to onFrame. A frame is 0xA5, then a length byte, then the DATA, then the XOR of the DATA. A frame whose check fails goes to onError. Bytes before a header go to onError as discarded. At end of file the thread sleeps and reads again, so a plain file behaves like a port that waits for more input. A named pipe works the same way. I prefer this to a fake in-memory feed inside the app, because the user can drive it from outside and the screen's code needs no change. A missing file also makes the FileInputStream throw, which gives the same open failure the screen already reports as a port error.

Edge cases come from how the bytes are split. A frame can be cut across two reads, so takeFrames stops when fewer than length plus three bytes remain and keeps the rest for the next read. A read error after close must not be reported, which is why onReadFailure only fires while open is still true. The reader captures its own stream, so a later open does not swap streams under it. Closing needs a look: it has to clear open and close the input so the loop ends. Send stays a no-op, since no receiver takes it.

The screen side probably needs no change beyond what it already does with onFrame and onError. I still need to check that the auto init reply path and the RF status label react to a parsed init frame and to a status frame.

The test should pin the whole flow on ZtDemoActivity. First, with the default path there is no file, so the log shows "ERROR 串口异常" and the toast "串口异常，请检查路径和接收器连接" appears.

Then it writes a temp file with a built init frame followed by "A5 02 73 01 00" as a bad-check frame. It sets the path, ticks the auto init reply checkbox, and opens. The log must show the device line with KEYID 258, KEYSN 0000012345 and the pairing code, plus "TX    自动初始化应答" and a "校验错误" warning, and the status label must read "RF 握手完成". Appending a status frame while the port is open must show the decoded RF status line, which proves the reader waits at end of file. Clicking again must log "CLOSE 串口已断开". Since the reader is a real thread, the test helper idles the looper in 100 ms steps, up to 50 times, until the text appears.